The storage accessors in app.storage (storageHack, storageManager, documentManager, permissionManager) still refer to the generic SingletonHolder type from app.singleton just to reach a companion's getOrCreate. The wanted outcome is that they call each class's companion directly and no longer name that holder type.

Right now getStorageHack puts StorageHack.Companion into a local typed as SingletonHolder<StorageHack, Context> and then calls getOrCreate on that local with the application context. The only reason it imports app.singleton.SingletonHolder is that declared type. If the companions stop being exposed as SingletonHolder, or that type moves, this accessor stops compiling, even though all it needs is getOrCreate on the companion.

I plan to drop the local and the import and call StorageHack.Companion.getOrCreate(applicationContext) directly. The same edit goes into StorageManagerKt, DocumentManagerKt and PermissionManagerKt so they stay alike. The null checks and the use of getApplicationContext stay as they are. I still need to confirm that each companion declares or inherits getOrCreate(Context) with the right return type. A test should check that repeated calls, including ones made from different contexts, return the same instance.